The user repository's API misstates what it can return. The session user and selected condominium come from the cache and may be absent, but the types say they are always present. Meanwhile `validateUser` accepts a null QR value it presumably cannot use. I want the types to be truthful, and I want these two cached streams exposed as Kotlin properties, matching how the other repositories are moving.

Today `getSessionUser()` is typed `Flow<User>` and `getSelectedCondominium()` is typed `Flow<Condominium>`. Both just forward the cache data source's stream. The cache can probably hold nothing, for example after `deleteCurrentSession`, so collectors are promised a value that may not be there. I'm widening these to `Flow<User?>` and `Flow<Condominium?>` and making them read-only properties with getters, `sessionUser` and `selectedCondominium`. That matches what I'm doing in the guests and catalogs repositories. I'm not keeping the functions alongside, because two spellings of the same read just invite drift. I also need to confirm the cache data source's return types actually line up with the nullable versions.

`validateUser` takes `String?`, but a validation call with no QR value makes no sense. I'm tightening it to `String` so callers resolve a missing scan before calling. Its behaviour of completing without emitting when there is no session token or condominium stays as it is. Every caller needs updating: call sites switch to the property names and handle null emissions, and callers of `validateUser` must pass a non-null value. A test should pin down that `sessionUser` emits null once the session is deleted, rather than failing or emitting nothing.